The callbacks in the ad startup and source-switch chain carry noise: each takes the previous callback as a constructor argument it never stores, and there are throwaway flags and aliases. The code should be easier to follow, with no change in behaviour.

Right now `FetchNextSourceCallback.onResult` casts the result to an Integer and sets a local `fetchNext` flag when `nextSource` is non-null and differs from `AdManager.currentSource`. It then branches on that flag. It also passes `this` into `SourceReloadCallback`, which ignores it. The same unused "parent" argument shows up in `SessionStartCallback` and `ReportCallback`. `ReportCallback` stores the session id in a field named `sessionToken`, and the adapter loops copy each adapter into a pointless `adp` local. I'll fold the condition straight into the `if` and drop the unused constructor parameters. I'll also call `execute()` without the explicit empty `Void` array, which is probably equivalent since execute looks varargs.

Every caller of the slimmed constructors has to change with them: `ConfigLoadCallback`, `SessionStartCallback` and this class. The null case still matters. The unboxing comparison must keep null out of it, and the short-circuit `&&` keeps that order. A test should confirm two things. A different non-null source starts a `ConfigTask` with a `SourceReloadCallback`. A null or unchanged source only calls `AdManager.loadAdapters()`.